Several blocks and their containers, renderers and tile entities refer to inventory slots by bare numbers such as 0. In the drying rack's click handling, the reader has to guess which slot 0 means. The slot references should name the slot's role, so the code reads clearly and stays consistent with the tile entity's slot layout if that layout ever changes.

In BlockDryingRack's activation logic, the handler first simulates extracting one item from slot 0. If that comes back empty and the player holds a non-BlockItem, it inserts the held stack into slot 0 and puts the remainder back in hand. Otherwise it hands the simulated copy to the player's inventory and only then really extracts from slot 0. The behaviour is fine, but the literal 0 is repeated three times and says nothing about what the slot is. The renderer reads the same slot by number too. I want every drying-rack reference to go through a single named input-slot constant on the tile entity. The other tile entities get the same treatment: fuel slot, filter slot and the standard cook time.

This is a pure rename. The constant has to equal 0 so the simulate-then-commit pairing, the one-item slot limit and the rendering keep pointing at the same slot. I access INPUT_SLOT through the tileEntityDryingRack instance, which works for a static field, though the class name would read better. A test should check that placing an item and taking it back out behaves exactly as it does today.